The system notice screen no longer builds. The base activity's hook that supplies the content layout has been renamed, and the notice adapter's list methods have changed signature. Other activities are being moved over in the same way. The notice list should still load its first page, show the empty state when there are no notices, and fetch the next page when the user scrolls to the bottom. The screen should keep working as it does today.

This screen still overrides `getLayoutId2` for `R.layout.activity_system_notice`. The base class now expects the new content-layout hook, and the other activities (evaluate, call record, report, no-reply) are being switched to it too, so here I only rename the override. In the response handler, a first page with no messages shows `ll_no_data` and hides `rv_notice`. Otherwise it calls `replaceItems`, and later pages call `addItems`, both with `messages` as received. The adapter's list methods probably now take an `ArrayList` instead of whatever `messages` currently is. Wrapping it in `ArrayList(messages)` satisfies that and also gives the adapter its own copy rather than the response's list. I prefer this over loosening the adapter's parameter types, which other callers may depend on.

The scroll listener is the subtle part. It calls `adapter.isFinished()` and `adapter.setLoadState(LOADING)`. The listener is probably declared inside a RecyclerView scope, where a bare `adapter` can resolve to the RecyclerView's own `adapter` property rather than the activity's `SystemNoticeAdapter`. I qualify both calls with `this@SystemNoticeActivity` so they reach the right object. The logic itself stays the same. It returns unless the adapter reports finished, requires the scroll state to be idle and the last visible item to be the final one, then sets loading and increments `page` before the request. A test should check that the first page replaces and later pages append, that an empty first page shows the empty view, and that reaching the bottom while finished sets LOADING and advances the page exactly once.